The device card's content calls helpers with short, unclear names, such as the one that checks the card scope for null and the one that picks which log lines to show. A reader cannot tell what these calls do without tracing them. These calls, and the matching ones in the other screen lambdas, should use plainly named standard Kotlin library functions. Behaviour must stay exactly as it is: the title stays the same and only the last eight log lines are shown.

In both AppCard lambdas, the scope is first checked for null with k2.i_2.f(AppCard, "$this$AppCard"). If the skip condition holds (flags masked with 17 equal 16 and composer.x()), composer.L() runs. Otherwise the 13 sp title is emitted, then each line from Y1.l_2.l1(8, logs) at 10 sp. The comment says only the last eight log lines are shown. So the first helper is probably a parameter null check, and the second takes the last eight entries. I'll call them by their real names: Intrinsics.checkNotNullParameter with the same message string, and CollectionsKt.takeLast. One trap is argument order. The old helper takes the count first, while takeLast takes the list first and the count second, so I have to swap them.

I could wrap the old helpers in local functions with readable names. That only adds indirection, and the standard names already say what they do. The same substitution is going into the other lambdas: areEqual for the key-hash check, isBlank for the name and MAC fallback, toFloatOrNull for enabling Save, toIntOrNull for the pulse, plus listOf and checkNotNull. Nothing here should change the skip logic or the flag constants passed to b3.b. A test should pin down that a log list longer than eight shows only its last eight lines in order, that a shorter list shows every line, and that a null scope still fails with the "$this$AppCard" message.